The recorder can start but cannot be stopped, paused or resumed. A recording is never finished properly and so never appears in the recordings list. Users need to stop a take to save it, and to pause and resume it. The elapsed time must leave out the paused spans.

RecorderManager can start a recording and release it, but it has no way to finish one. Without a stop, the container is probably never finalized, and RecordingManager never learns about the new file. In stop I call recorder.stop(), then release(context), then RecordingManager.INSTANCE.refresh() so the list picks the file up. MediaRecorder.stop() throws a RuntimeException when nothing was captured. In that case I delete outputFile, because the file holds no audio, and I still release the recorder.

Pause and resume rely on MediaRecorder's own pause and resume rather than starting a new file and joining the pieces. The ticker computes elapsed as accumulatedMillis plus the time since startedAt, and it only updates while the state is recording. So on pause I add the current span to accumulatedMillis, publish it to elapsed, and set the state to paused. On resume I reset startedAt and set the state back to recording. A test should check that elapsed stays the same while paused and that a stopped take appears in the list.